The clear-data button's confirmation dialog is built using unreadable short names like a.b.h.a.l.a_2, a_5.h, b(...) and a(...). No one can tell what any of it means. The dialog should read in plain support-library AlertDialog terms and keep the same behaviour: the "clear all data" message, an OK button that confirms, and a Cancel button that dismisses.

At present onClick creates an a.b.h.a.l.a_2 with the activity and assigns the clear_all_data string to a_5.h. It then calls b(...) with the ok_button string and a ClearDataConfirmListener, calls a(...) with the cancel_button string and a ClearDataDismissListener, and finishes with a bare b(). The sibling listeners map these names onto AlertDialog.Builder, builder.P, setNegativeButton for a(...) and show() for the final call. That tells me a_5.h here is P.mMessage and the two-argument b(...) is setPositiveButton.

I'll import android.support.v7.app.AlertDialog and switch to AlertDialog.Builder. The message stays a direct write to P.mMessage, which keeps this file the same as the others that write P fields directly, rather than changing it to setMessage. I'm keeping the same listeners, the same strings and the same button order, so behaviour should not change. A check should confirm that the message is shown, that OK runs ClearDataConfirmListener and that Cancel runs ClearDataDismissListener.